The account model interface names its operations register2 and login3. These numbered names say nothing about what the methods do and confuse anyone reading the account flow. The methods should have plain names that match their purpose: register and login. Behaviour must not change.

The AccountContract model interface declares register2 and login3, each taking an account, a password and an Observer over ResultContent of the register or login body. The suffixes carry no meaning. The doc comment on submit(boolean isLogin) also uses these names when it explains what isLogin chooses. I want the names to say what the methods do, so I'm renaming them to register and login with the same signatures. A plain rename is enough. Keeping the old names as deprecated aliases would only keep the clutter in a small internal interface.

Every implementer and caller has to change together. AccountModelImpl overrides both methods. Its bodies already call RetrofitUtils' register and login and stay the same. JqAccountPresenterImpl calls model.login3 and model.register2 in the isLogin branches of submit. I'll update the submit doc comment too. There may be other implementations or callers of AccountModel, which probably need a search. The compiler will flag any missed ones. No test needs new assertions: a successful build, plus login and register still working, confirms the change.